The shared paint-settings holder and the path helper are getting clearer member names, and the ball-point pen tool still uses the old ones. This tool has to keep working as before. That means the same size, opacity and pen-cap values are read from and written to the same per-preset preference keys, so users' saved presets survive the update. The on-screen preview still uses the opacity setting, while the committed bitmap still gets full alpha. The other brush tools are being moved to the new names at the same time, so this one must not lag behind.

This tool keeps its state in PaintSettings, which other tools share. It reads PaintSettings.brushSize, opacity and penCap, and it copies its path with BrushPath.copyPath before turning it into screen coordinates. Those members are becoming strokeWidth, alpha and capIndex, and the copy method is becoming copyFrom. The free-poly tool and the bristle brush are moving over in the same change, so this file has to follow or it will not compile. Nothing here is a behaviour bug; the job is to keep the behaviour exactly as it is under the new names.

The main risk is the preferences. The key strings stay exactly the same: PREF_BRUSH_SIZE_BALL_POINT_PEN_PRESET_, PREF_BRUSH_OPACITY_BALL_POINT_PEN_PRESET_ and PREF_PEN_CAP_PRESET_, each followed by presetIndex. The defaults stay at 5.0f, 255 and 1. If I renamed the keys to match the new fields, every saved preset would silently fall back to its defaults. So only the Java field references change, not the strings. The chained write in savePreferences goes through PrefsWriter.putFloatThenKey and putIntThenKey. There I swap the value arguments and nothing else, so each value still lands under the key its load counterpart reads.

In draw, the on-screen branch still copies this.path into a new BrushPath and transforms only the copy by DocumentState.getMatrix(). That keeps the stored path in document coordinates. The stroke width is still scaled by DocumentState.zoom. The alpha choice keeps its shape: 255 when drawing to the bitmap, and the opacity setting, now PaintSettings.alpha, for the preview. In loadPreferences, defaultScale stays 0.1f and the stroke width is still the size setting times that scale. The nearby comment still says "brushSize × 0.1". It is now stale wording, and I could update it to the new name.

I considered keeping the old names as aliases on PaintSettings so this file could stay untouched. Two names for one static field invite the two to drift apart, and the other tools are already being moved. Renaming the call sites directly is cleaner. Other users of these members, such as other pen or marker tools and the settings UI, probably need the same update. The compiler will flag them, but I still need to go through them.

A test should save a preset with non-default size, opacity and cap, then load it and get the same three values back. It should also check that a fresh preset loads 5.0, 255 and 1, and that the loaded stroke width equals size times 0.1. A draw check should confirm that bitmap output uses alpha 255 while the preview uses the stored opacity, and that this.path is unchanged after a screen draw.